The mission card holder loads its toggle icon and its fallback quest background by raw integer resource IDs. These numbers are tied to one build of the resource table. When drawables are added or reordered, they silently point at the wrong image, or at nothing. The same problem affects the view lookups in the holder's view injector. The card should always show the intended closed/open toggle icons and the quest placeholder background, whatever the resource set looks like, so that adding assets no longer breaks mission cards.

Right now `MissionRecyclerHolder.bind` resets the toggle with `setImageResource(2130837892)`. The click listener picks between 2130837900 and 2130837892 depending on `expanded`. When `photoUrl` is null or empty, the blurred fallback goes through `picasso.load(2130837757)`. These literals only match the generated resource table of a particular build. Nothing ties them to a named drawable, so a reader cannot tell which image is meant, and any change to the resources can shift them. The injector does the same with view IDs such as 2131427451 for the avatar.

The fix is to import `com.elmeria.questdroid.R` and reference the drawables by name. The closed state becomes `R.drawable.ic_mission_toggle_closed`, the open state `R.drawable.ic_mission_toggle_open`, and the fallback `R.drawable.bg_quest_placeholder`. The closed icon is used both in `bind` and in the collapse branch of the listener, so both must use the same constant, or a recycled card could reset to a different icon than a collapsed one. I'm keeping the logic itself unchanged: `bind` still resets `expanded` to false, and the Picasso chain keeps its blur, crop and resize. The injector needs the matching swap to `R.id` names, and any other holders with literal IDs probably need a look too.

These drawable names have to actually exist in the resources. I can't confirm from here that each name maps to the image the old number meant, so I'll check against the current `R` output before relying on them. A test should bind a holder, confirm the toggle shows the closed drawable, click it to get the open one, and click again to return to closed. A second test should check that a null or empty `photoUrl` loads the placeholder drawable.